The pickup map screen still calls its collaborators through the old accessor-style API. It uses getter and setter methods on the map host, the store model, the presenter and the store list sheet, and wraps the bottom-sheet behaviour in free helper calls. Those collaborators now expose Kotlin properties and extension-style helpers, and the presenter's store-loading argument has a new name, so the fragment no longer matches them. Please bring the fragment in line with the current API so it builds again and reads idiomatically. Showing a store, switching country, locating the user and building markers must behave exactly as before.

Right now the fragment reads the user position with mapHost?.getLocation(). It asks the store for isWorkingNow() and getWorkingTimeDesc(), and asks the presenter for getDefaultCoordinates() and getSelectedStore(). It pushes data into storesBottomSheet through setMyLocation, setStoreList and setSelectedStoreId. The store info sheet is opened and closed by passing storeInfoBottomSheetBehavior to standalone hide(...) and expand(...) calls, and changeCountry reloads with presenter.loadStores(showLoading = true).

These types have been reshaped. The location, working state, working time text, default coordinates and selected store are now properties. The sheet's location, store list and selected id are assignable properties, and hide and expand are available as calls on the behaviour itself. A Kotlin property cannot be reached through a get-prefixed call, so the old call sites break. The named argument showLoading also no longer matches the loadStores parameter, which is now needUpdate. I should check the presenter to confirm that needUpdate = true still means "reload the list for the new country" and not something narrower.

The fix is to rewrite each call site to the property or member form. I could keep thin wrapper functions around hide and expand, or add get-style aliases on the collaborators. That would only preserve two ways of doing the same thing, and the rest of the codebase is moving the same direction anyway: the registration and profile edit screens now call format and parse on the date and string directly. So I rewrite the fragment rather than shim the old names. The behaviour around these calls stays as it is. The close button still hides the sheet. showStore still animates the camera and expands the sheet before rebinding the user-store button. moveToDefaultCoordinates still returns early when there are no default coordinates.

One spot needs care. The getMarkerIcon lambda passed to addMarkers has to return a non-null icon, but the fragment's own getMarkerIcon(isSelected) now has a nullable result type. I assert it with !!. A null here would most likely have failed at the point of use before, and a fallback icon would quietly hide a broken resource. If icon creation ever does return null, the failure now surfaces as an NPE inside marker building, which is where it belongs.

Some edge cases stay covered. moveToUserLocation still hands the sheet a null location on purpose, so an old position is dropped before a location request starts. Assigning null to myLocation has to be allowed, so that property must stay nullable. createMarkers passes selectedStore?.id, which may be null. StoresBottomSheet turns that into an empty string before giving it to its adapter, and that call now goes through the adapter's setSelectedStoreId method, which I update alongside. The empty-place branch in the address details is untouched.

Most of this is verified by compilation, but a small test should still pin down the behaviour. changeCountry should hide the store sheet, call loadStores with needUpdate set to true, and move to the default coordinates when they exist. showStore should leave the sheet expanded, with the status colour following isWorkingNow and the text set from workingTimeDesc. createMarkers should give the sheet the store list and the presenter's selected id, or null when nothing is selected.